The discount percentage on product beans sometimes comes out one point too high. A price cut that should be a whole percentage can show the next number up. The badge should show the exact percent off, still rounded up when it is fractional.

In QueryProductBean, both discount getters compute ceil((1 - currentPrice / originalPrice) * 100f) in binary floating point. The division and subtraction rarely land exactly on a decimal value. When the true answer is a whole number, the result can sit a hair above it, and ceil then pushes it up a full point. Clamping with an epsilon before ceil would only hide the error and needs an arbitrary tolerance. Instead, I want exact decimal arithmetic. BigDecimal.valueOf takes each price's shortest decimal form, so 59.99 stays 59.99. I compute (original − current) × 100 ÷ original at scale 0 with RoundingMode.CEILING, which rounds toward positive infinity just as ceil did. A negative discount, from a current price above the original, therefore behaves as before.

The originalPrice != 0.0 guard stays. BigDecimal.valueOf throws on NaN or infinite prices, so I still need to check how callers handle that. The same formula appears in other beans and view models. The ones that rounded up keep CEILING, and the ones that truncated with toInt get RoundingMode.DOWN, so each keeps its existing rounding. A test should pin 80 and 59.99 to 26, 50 and 60 to -20, a pair whose exact result is a whole percent to that whole number, and a zero original price to 0.